The landing dialog binds its view model to the layout using a hard-coded numeric binding variable ID. Those IDs are regenerated at build time and can shift whenever binding variables change anywhere in the module. When that happens, the dialog silently binds the wrong variable or nothing at all. The view model binding should keep working across builds.

In onCreateView, LandingDialog inflates fragment_settings_about_landing through DataBindingUtil. It creates a LandingDialogViewModel and passes it to binding.setVariable(75, viewModel). A comment claims 75 is the view model's variable. That number is just whatever the data binding compiler assigned in one build. The BR class is regenerated from every variable name across all layouts, so adding or renaming any variable can renumber it. setVariable then returns false without complaint, and the title and other content set on the view model never reach the layout.

I'll use the generated constant BR.viewModel from the app's BR class, which means importing com.nbcu.tve.oxygentv.androidtv.BR. This assumes the layout declares a variable named viewModel; I still need to check the layout to confirm. I considered calling a typed setter on the binding. The binding is declared as DimOverlayBinding while the inflated layout is a different one, though, so setVariable with a BR constant is the least disruptive choice. A test should inflate the dialog and assert that setVariable returns true, or that the title text appears.